The click listener that opens the bet list on the basketball (jclq) buy screen still reads the selected-match list from AppConstants and calls an opaquely named static helper on JclqBuyActivity. It needs to follow the renamed shared state and helper so that it compiles and stays readable.

Right now onClick checks `AppConstants.selectedMatches.size() > 0`. If at least one match is selected, it calls `JclqBuyActivity.access$3300(this.activity)`. Otherwise it shows the `jczq_nodataalerm` toast through `Tools.showToast`. The name access$3300 says nothing about what it does. The comment above the check says only that it needs a selection and that a toast is shown otherwise. Shared lottery state in the sibling buy activities is moving between AppConstants and Constants; for example, the clearance map is now read from `Constants.levelCache`. So this listener should read the selection from `Constants.selectedMatches`, which is probably where the jclq selection is kept now. I still need to confirm that field exists there. It should also call the JclqBuyActivity helper under a descriptive name, the clear-all dialog. I'll reword the comment to match.

The behaviour has to stay exactly the same. A strict greater-than-zero check means one selected match opens the dialog, and an empty list only shows the toast. I also need to make sure the renamed static method is package-visible from this class. A test should cover both cases: with no selection, the toast appears and no dialog opens; with one selection, the dialog path runs.